View lookups across the UI go through a view-ID holder called ViewIds2, and some layout inflation goes through LayoutIds3. These numbered names are confusing. The code should refer to a single, plainly named ViewIds (and LayoutIds) so the ID references read consistently everywhere.

Today LoyaltyDrawerViewGroup imports alnovio.ViewIds2. In onAttachedToWindow it resolves the web container, the LoyaltyDrawerView and the tutorial ImageView through ViewIds2.loyaltyWebContainer, loyaltyDrawer and loyaltyTutorial. The same holder is used by FragmentSkin, PaymentMethodGridAdapter, OpeningController, PromotionDialog and DialogScreen. Layout references in some of those files go through LayoutIds3. It's unclear why the names carry numbers. Having ViewIds2 in one place and ViewIds in another invites mistakes, so the whole codebase should converge on ViewIds.

In this file that means changing the import to alnovio.ViewIds and updating the three lookups. The field names, casts and the isApiSupported branch stay as they are. Every other file that still uses ViewIds2 or LayoutIds3 has to move in the same change, or the build breaks. ViewIds probably needs to expose every constant ViewIds2 had, with the same values. That still needs a check, because a mismatched ID would make findViewById return null and fail at runtime rather than at compile time. A test should confirm the loyalty drawer, web container and tutorial image still resolve to non-null views after attach.